When the cloud answers a panel request with any code other than 200, the page only receives a failure with a code and message. The rest of the cloud's answer is lost. A page should instead receive the cloud's full JSON answer as a successful callback, whatever its code, and read the code itself. A failure should mean only that the request never reached the cloud. This makes the callback behave like the panel API that pages expect.

Today `request` in CloudUtils has one rule for every path. A code of 200 becomes `onComplete(true, answerJson)`, and any other code becomes `onComplete(false, new CommonError(code, message))`. That mixes two different outcomes: the cloud answering with an error code (for example 9201 when setting a property), and the request not reaching the cloud at all. I will keep only -1 as the not-reached case, on the assumption that this is how `send` reports it; I still need to check that. Every other code is passed to the callback as success with the answer text. The doc comment has to say this plainly, because the meaning of `isSuccess` changes.

This moves work to the callers. Any caller that treated `isSuccess` as "the cloud said 200" now needs a real check. `PanelDevice.init` would otherwise set `isInit` on an error answer, and `setProperties` would write rejected items into the shadow. So I am adding two helpers. One tests for a 200 code inside the answer. The other turns either kind of failure into a CommonError. The answer parsing must be lenient. If the data is not a JSON object it should yield an empty object and not throw, and a missing or JSON-null message should become null. The other callers of `request` in other files still need a look. The panel test for a 9201 answer should now expect `success` to be true and the parsed `code` to be 9201.